The model class `app.model.Booking` does not hold bookings. It holds cable and smart-home preset and consultation records: carriers, contact, online counts, notes, pricing and signature data. The name misleads anyone reading the preset list, adapter or form-writing code. Rename the type so its name matches what it holds, with no change to behaviour, parceling or the server fields it produces.

`MenuSettings` builds `Booking` objects in two places. The PRESET_LIST response parser makes one per row from idx, userName, carrier, contact and online summaries. The consultation parser makes a much larger one, with signPath, image and the plan selections. Callers treat it as the cable counterpart of `MobileItem`. `PresetAdapter` and `PresetListAdapter` cast non-mobile items to it, `FormDataWriter.writePresetFields` flattens it into "<prefix>_data_<n>" fields, and `ProductSyncTask` and `PresetOverwriteListDialogFragment` keep it as cable data. I prefer a plain type rename to `CableRecord` over adding an alias or a subclass. A second name would leave both names in use, and every cast site would still have to agree on one type.

In this file only the import and the two constructor calls change. The argument lists stay exactly as they are, and the local names stay too. Every other file that uses the type needs the same import and cast updates, including Kotlin code and comments that name the class. A few locals named `booking` can stay as they are. `BookingSummary` is a separate class, so it keeps its name. The existing MenuSettingsTest should still show that a PRESET_LIST row round-trips through its Parcel CREATOR with the same header and code.